The onboarding screen's native-ad methods each store a network check in a one-use local before testing it. This is part of a small cleanup pass to remove such needless temporaries. The goal is simpler, more readable code with exactly the same behaviour, offline handling included.

In OnboardingFragment, both showNativeOnBoardingAds and showNativeOnBoardingAdsPage4 start by assigning isNetwork(requireActivity()) to a local named isNetwork. The very next statement negates it. When offline, each method hides binding.frAds with goneView and returns. The local shadows the function of the same name and adds nothing. I will inline the call into the if condition in both places.

Behaviour stays the same. The call still runs once, at the same point, before anything else in the method. The offline branch still hides the container and returns early. The comment about the populate flag staying false still holds, because that flag is never touched on this path. I am not changing the online branches. The same cleanup runs through the other files: unused fields, var becoming val, and redundant guards. No new test is needed beyond confirming that ads are still hidden when offline.